Provisioning Wi-Fi to a BR5/BR6 bridge over Bluetooth LE sometimes leaves the app stuck or misbehaving. Today a failed connection keeps retrying even after the user has given up. A bad service discovery can crash the screen. A failed write leaves the "Sending Wi-Fi information" spinner up forever with no message. Repeated scans can connect to several bridges, and pressing send again stacks dialogs or reuses state from the last attempt. I want each attempt to start clean and to fail visibly with a short message. The user should be able to cancel the wait, and Bluetooth being off should be reported.

The screen builds a JSON payload, shows a non-cancelable ProgressDialog, and either connects to a known targetDevice or scans for a bridge. In the GATT callback, a non-success connection state calls close() on bluetoothGatt before disconnect(), logs a bad connect, and immediately calls connectToDevice again if targetDevice exists. That loop has no exit, and the user cannot cancel the dialog, so a bridge that never answers keeps the app reconnecting with no way out. Calling close() first also means the disconnect goes to a handle that is already released. I'll swap the order so disconnect() runs first, then close(). I'll also make the retry conditional on the progress dialog still showing, and make the dialog cancelable by passing the extra cancelable argument to ProgressDialog.show. Dismissing the dialog then doubles as "stop trying", so I don't need a separate cancel flag.

onServicesDiscovered ignores status and unconditionally takes services.get(2). If discovery fails or the device exposes fewer services, that throws. I'll require GATT_SUCCESS and fall back to null when the list has two or fewer entries. The existing null check on service then skips characteristic handling. Whether a null service should also dismiss the dialog and inform the user needs a look at the rest of that callback. Indexing by position is fragile in itself, but changing to UUID lookup is a larger change than I want here.

When a characteristic write fails, the code logs and calls cancelPendingCallbacks(), but the spinner stays up. I'll post to the UI thread, dismiss the dialog if it is showing, and toast that sending failed. The callback runs on a binder thread, so runOnUiThread is required.

Before each send I'll reset writeOffset to 0 and endSent to false. Otherwise a second attempt resumes mid-payload or thinks the end marker already went out. For the scan path I'll clear bridgeFound before scanning and check it in the scan callback. At the moment every matching advertisement calls connectToDevice, so one scan can start several GATT connections. Both later spots that create a new progress dialog will first dismiss any one already showing, so dialogs don't stack and leak. When Bluetooth is off or unavailable, the dialog is currently left hanging. I'll add an else branch that dismisses it and tells the user to enable Bluetooth.

There are edge cases. The reconnect check reads progressDialog from the GATT thread. That is a benign race: at worst one extra reconnect happens after a cancel. The scan-timeout runnable still posts on the handler; I should probably confirm it tolerates a dismissed dialog. The two re-created dialogs stay non-cancelable, which matches current behavior there.

For tests, a mocked BluetoothGatt should confirm the following. After the dialog is dismissed, a failed connection state does not call connectToDevice. Discovery with a non-success status or with two services does not throw. A write failure dismisses the dialog. A second send starts writing at offset 0. Only the first matching scan result triggers a connection. With Bluetooth disabled, the dialog closes and the message appears.